Choosing a filter in the main camera applies it at a strength taken from the user's skin-smoothing setting instead of the filter's own strength. Two unrelated settings are mixed up. A filter's intensity changes with how much smoothing the user picked, and each filter's intended strength is ignored. Picking a filter should apply it at that filter's own strength, whatever the smoothing level is. Adjusting beauty smoothing should not change how strong a filter looks.

In the filter-selection handler, MainCameraComponent calls mPVCameraBehavior.onFitlerChanged with the bean, bean.getIndex(), and a third value. That value is BeautyLevels.SMOOTH_LEVELS indexed by BeautyConfig.getSmoothLevel(mActivity). So the strength argument comes from the beauty smoothing table, not from the filter. The comment next to it only warns that the stored level must stay within that array's bounds. That is a sign the coupling is fragile as well as wrong: a stored level outside the array's range would fail at that index. The filter bean already carries its own strength through getAlpha(), so the fix is to pass bean.getAlpha().

I'd rather not compute some mapping between smoothing levels and filter strength, because the two settings are independent. Passing bean.getAlpha() also drops this file's only use of BeautyLevels, so its import goes away. I should still check whether other call sites of onFitlerChanged, or the renderer behind it, make the same assumption. A test should select a filter and assert that the strength reaching the renderer equals that filter's alpha. It should also check that changing the smoothing level leaves the filter strength untouched, and that smoothing still reaches the preview, for example through blurAlpha.